The Parcelable creators for sign-in objects name the value returned by b_2.v as validateObjectHeader. It is really the parcel position where the object's entries end, and the read loop stops there. The name should say what the value is, so readers don't misread these parsers.

In SignInAccountCreator.createFromParcel, b_2.v(parcel) returns a value that works as an end position. The loop reads headers while parcel.dataPosition() is below it. Then b_2.k is called with that same value and the parcel. The local name validateObjectHeader describes the call that made the value, not the value itself. That makes the loop condition read oddly, as if a position were being compared with a header. A name like objectEnd makes the bound plain.

This is a pure rename, so the loop bound, the defaults ("" for idToken and password, null for the account), the last-entry-wins switch, and the final b_2.k call all keep their behaviour. GoogleSignInOptionsCreator and GoogleSignInAccountCreator use the same pattern, so I am renaming there too for consistency. An existing round-trip parcel test should still pass unchanged. No new test is needed beyond confirming that the code compiles.